The study tab's view model imports ApiRequest and ApiResponse from a package that no longer matches the rest of the app. It also reads the industry code from the wrong AppConfig field. As a result it is out of step with the other view models. It should use the shared request/response classes and send the current industry code when it fetches the exam list.

Right now TabStudyVModel imports ApiRequest and ApiResponse from library.http. Sibling view models have been importing them from library.net, library.network or library.api. All of these are moving to library.model, and this file must follow or it probably won't compile against the consolidated classes. I am changing the import lines and the industry code field. The request-building code stays the same: setRequestMethod, setPath, setBsrqBean and the RxRetrofitClient call.

The exam-list call to /v1/privilege/resource/examInfoListOther sets the industry code from AppConfig.IndustryInfo.findIndustryCode. I am switching it to AppConfig.IndustryInfo.industryCode. The exam code still comes from findExamId. I should check that industryCode is populated before this request runs, because an empty value would go straight into ExamListBean. A test should confirm that the request bean carries the industry code and exam id currently set in AppConfig and that the path is unchanged. Other files need similar updates, such as renames to SubjectInfo and FontScale, and any remaining library.http importers still need a look.